The generated search-result activity subclasses call handler names like backBtnClick and sellBtnClick, which no longer line up with the base activities' renamed handlers. The generated code should call the current names, onBackClick and openShopDialog, so the project builds and the buttons keep working.

Right now SearchResultSellerActivity_ wires its two click listeners to backBtnClick() and sellBtnClick() on the base activity. The base classes across the search and scan result screens have moved to a common naming scheme: onBackClick, onScanClick and openShopDialog for handlers, and titleView, listView and actionButton for fields. That leaves the generated subclasses pointing at names that probably no longer exist. I'll point the back listener at onBackClick() and the sell listener at openShopDialog(). The buyer and null search activities need the same treatment, including initViews becoming initView, and the scan-result and detail subclasses need their field assignments renamed.

I'll also add a findViewById override that just delegates to super, as in the sibling subclasses, so they all look the same. The listeners are still attached only when their view is non-null. A test should check that tapping each button runs the intended base-class method, and that the whole project compiles against the renamed base classes.